The fan badge edit screen's settings callbacks use generic names (onSettingsLoaded, onSettingsError) that don't match the badge settings callback interface and are easy to confuse with the guardian team's settings listener. The badge callbacks should have distinct, badge-specific names so the screen reliably receives badge settings.

Today MyFansBadgeEditActivity overrides onSettingsLoaded(CustomBadgeSettings) and onSettingsError(int, String). But CustomBadgeApi.BadgeSettingsCallback declares onSettingsLoaded and onError. GuardianTeamApi.SettingsListener uses the same onSettingsLoaded/onSettingsError pair, with a different bean type. So the activity's error override probably doesn't line up with the badge interface. Any class touching both features gets ambiguous, overload-prone method names. I'm renaming the badge interface methods to onBadgeSettingsLoaded and onBadgeSettingsError. I'm not reshaping the guardian listener, because the badge API is the narrower owner and the guardian listener has its own callers.

The activity's bodies keep their behaviour. A successful load gates Done through setDoneEnabled(settings.canModify()). A failed load shows the no-network blank layout and leaves settings null, so Done can't save. The call sites inside CustomBadgeApi have to switch to the new names on both paths, including the unparseable-body path that reports code -1. Any other implementers of BadgeSettingsCallback still need a look. A test should pin down that a parsed bean reaches onBadgeSettingsLoaded with Done enabled according to canModify. It should also check that a null bean or a server error reaches onBadgeSettingsError and shows the blank layout.